Analytics calls across the app still go through the generic `UmengHelper.onEvent(context, key)` name. This includes the tool-entry clicks in `FunctionListActivity`. Every call site should report through the helper's key-based reporting method instead, so event reporting has one clearly named path. The same event keys must still fire at the same moments.

When an item is tapped in `FunctionListActivity`, it first opens the entry through `HealthServiceManger.open`. It then calls `UmengHelper.onEvent` with a fixed key if the entry matches one of the checks.

- A BMI native id logs "Exclusivetool_BMI_click".
- Otherwise, an entry with a non-empty H5 URL has its id parsed with `Integer.parseInt`. A match with `BLOOD_TYPE` logs "Exclusivetool_BloodTest_click", and a match with `EXPECTED_DATE` logs "Exclusivetool_BirthCompute_click".

The need is naming, not behaviour. I'm moving every caller to `UmengHelper.reportEventByKey`. That means rewriting this file's three calls in place and leaving the conditions, their order and the key strings exactly as they are.

The same rename has to reach every other caller: activities, fragments, item views, ad views and `PlayVideoHelper`. Otherwise the old name lingers. I still need to check that `reportEventByKey` exists in `UmengHelper` with the same (context, key) shape, and decide whether `onEvent` stays around while callers move over.

A test should confirm that tapping BMI, blood-type and expected-date entries still reports the same three keys after the entry opens.